The football match list gets two things wrong. A finished match where one team scored nothing, such as Benfica 1–0 Porto, shows "VS" as if it hadn't been played. Only a 0–0 pair should show "VS"; every other score should appear as "home - away". Also, when the first page of matches holds more rows than the usual page size, the footer never settles into the "没有更多了" (no more) state, so the list looks unfinished. Both should behave correctly, and tests should cover them.

The score row in FootballCell's bindModel shows "hscore - ascore" only when both sides are not "0", and shows "VS" otherwise. So a 1–0 result reads "VS", the same as an unplayed fixture. The comment above it describes this rule as intended. It is really the wrong way round. "VS" should stand only when both sides are "0". The fix is to turn the and into an or, so any non-"0" side produces the score text. I'll update the comment to say that "VS" is for the 0–0 pair and use "1 - 0" as the example. Like the current code, this still doesn't treat empty strings specially, and the comment already says so. An empty pair would now render as " - ". I'm leaving that as it is, because the basketball row is the one that handles empties, and this request doesn't cover it.

In QHLoadMoreCell the status logic compares loadSize, meaning newCount minus oldPosition, against DEFAULT_PAGE_SIZE. A smaller load sets STATUS_NO_MORE. An exact match goes on to check currentCount against totalSize. A load larger than the page size matches neither branch, so mStatus keeps whatever value it had before, and the footer never shows "no more". The server can return more than a page, so that case needs a branch. The simplest fix is to widen the equality to >=, so oversized loads go through the same currentCount >= totalSize check as a full page. I considered giving oversized loads their own branch that always ends paging. That would guess at the server's intent. Sending them through the existing totalSize check keeps a single rule, and the comment about full pages still fits.

In the test class, anEmptyListShowsTheEmptyView builds its own HttpServer inline and stops it in a finally block. I need two more tests of the same kind, and copying that block three times would be noisy. I'll move the server into a field and add a helper that takes the JSON for the match list, wraps it in the success envelope, serves it for every path, points the api.host system property at the server's port, and returns the tabs. An @After method will stop the server when one was started. The empty-list test then reduces to serving an empty list. I'll also add a MATCH constant: a single Portuguese league row with hscore "1" and ascore "0" and empty standings.

The score test serves MATCH, waits until the first tab contains "本菲卡", and then asserts that tv_team_score in the first child reads exactly "1 - 0". Before the FootballCell fix, that text would be "VS".

The paging test serves 18 copies of MATCH, waits for the adapter to report 19 items (the 18 rows plus the load-more row), and scrolls to position 18. A RecyclerView under Robolectric doesn't lay itself out, so I'll use the existing layOut helper before asking for the view holder at 18. I'll then idle the main Looper once more, so that any posted status update reaches the footer. The test asserts that the footer's texts are exactly "没有更多了". Whether this path reaches STATUS_NO_MORE depends on currentCount and totalSize for this response. I still need to check how the cell derives those from an envelope that has no total field, to be sure the assertion tests the branch change and not something incidental.

This needs two new imports, Looper and Collections, plus the static layOut import and the JUnit After import. The detail-activity tests don't touch the server field, so the @After null check keeps them unaffected.